The in-app web view screen gives the app's "Android" JavaScript interface to every page it shows. When the user follows a link to a page on a different host, that page can still call into the app. The interface should only be available while the main page comes from the same host the screen was opened with.

Right now `onViewBound` attaches a new `ThorJavascriptInterface(context)` to `webView` as "Android" once, and it stays for the whole life of the view. For URLs that `shouldOverrideUrlLoading` does not handle itself, the else branch returns false, so the web view loads whatever the user navigates to. The interface goes along with it. I create one `bridge` instance up front so I can attach the same object again later instead of building new ones. I keep the initial `addJavascriptInterface(bridge, "Android")`, since the first `loadUrl` probably never passes through `shouldOverrideUrlLoading`.

In the else branch, I act only when `request.isForMainFrame`, so subframes on a page don't change the main page's state. I compare `request.url.host` with `initObject.uri.host` and add the bridge on a match; otherwise I remove "Android". A null host fails the equality check unless `initObject.uri.host` is null too, since Kotlin's `==` treats two nulls as equal. WebView probably applies these changes on the next page load, which fits, because the navigation is about to happen. Back and forward history navigation probably does not go through this callback, so that still needs a look. A test should check that after going to another host, `window.Android` is undefined, and that it is defined again after going back to the original host.